The compiled GraphQL selection sets for notifications still mark non-null fields through the helper `d_2.b(...)`. Its name does not say what it does, and it ties the query layer to a class under a Glide package that has nothing to do with GraphQL. The other selection sets in this package are moving to Apollo's own compiled-type model, and the notification selections should match them. Each required field (`__typename`, `status`, `text`, `style`, `title`, `id`, `kind`, `icon`, `relevantAt`, the fragment subjects and so on) should keep exactly the nullability it has today. It should be expressed in the Apollo API so the selections read plainly and stay consistent with the rest of the package.

`NotificationSelections` builds its selection lists with `CompiledField.Builder`, which is already Apollo's builder. Every non-null field type, though, goes through `d_2.b(SomeType.type)`. This covers the scalar `__typename` and `text` fields and enums such as `ActionStatusEnum`, `NotificationLabelStyle`, `NotificationEntityKindEnum`, `NotificationKind` and `NotificationIconEnum`. It also covers object types like `TalentTypes.TalentInterview`, `ApiTypeRegistry.AvailabilityRequest` and `ApiTypeRegistry.Badge`, plus `CommonTypes.Int`, `CommonTypes.ID` and `TalentTypes.Time`. Judging by where it is used, `d_2.b` wraps a type as non-null, but the name hides that, and it lives under a Glide package.

The sibling selection classes are moving their field construction onto Apollo types. `AvailabilityRequestSelections`, `TalentDashboardSelections` and `AvailabilityRequestFieldSelections` now write `new CompiledNotNullType(stringType)` wherever they used to call `d_2.b(stringType)`. That tells me `CompiledNotNullType` is the intended replacement. Notifications should follow the same form so the whole package reads one way.

I considered keeping `d_2.b` and only changing its return type, or adding a small local helper. Either would still leave an unclear indirection. A local helper would also add a third way of writing the same thing beside the Java files, which already use the Apollo constructor directly. Calling `CompiledNotNullType(...)` in Kotlin needs nothing more than an import of `com.apollographql.apollo3.api.CompiledNotNullType`.

The change should be mechanical. I only swap wrappers that are already present, and every other field keeps its current wrapping. Fields such as `subtitle`, `action`, `notificationContext` and `entity` use other type expressions that I am not touching here. I must not accidentally make any of them non-null, and must not drop the wrapper from any field that has it, because either mistake changes how nulls in responses are handled. The `.selections(...)` chains on `subject`, `availabilityRequest` and `badge` stay as they are.

Several things still need a look. I need to check that `CompiledNotNullType` accepts each argument type used here. The scalar and enum `.type` values and the registry object types should all be `CompiledType` subtypes, but I should confirm, especially for `TalentTypes.Time` and `CommonTypes.Int`. I also need to check whether `d_2` has other callers; the `AvailabilityRequestFieldSelections` file still imports it, so it probably cannot be removed yet. Whether the old `d_2` import in this file can go depends on the fields I am leaving alone, so I should check that those lines do not use it before deleting it. Other files that change at the same time take care of their own imports.

For testing, I want a check that walks `NotificationSelections`' root selection list and asserts, per field name, whether the type is a `CompiledNotNullType` and what its inner type is. For example, `relevantAt` should wrap `TalentTypes.Time` and `kind` should wrap `NotificationKind.type`. Fields I leave alone should keep their current types. A normalization test that parses a sample notification response, including a fragment on `TalentInterview` or `Badge`, would also catch any drift in nullability or fragment structure.